The member injector for the export BrileDor fragment declares its download manager dependency with an unclear type, `s9.d_2`. That type does not match the `download.DownloadManager` that the fragment's `downloadManager` field should hold. The injector should wire that type so the fragment builds and receives the correct download manager.

Right now `ExportBrileDorFragment_MembersInjector` types three things as `s9.d_2`: the stored `downloadManagerProvider` field, the constructor parameter, and the `downloadManager` parameter of the static `injectDownloadManager`. That method assigns straight to `instance.downloadManager`, so the declared type must be assignable to the fragment's field. I am retargeting all three to `download.DownloadManager`, the same type `PersonFragment_MembersInjector` moves to from `DownloadManager2`. This file already writes the type fully qualified rather than imported, so I keep that form and touch only those three spots. The `InjectedFieldSignature` string names the field, not its type, so it can stay as is.

I shouldn't assume every `downloadManager` field now shares one type. `ChannelFragment` moves to `downloads.FileDownloader` instead. I still need to check that `ExportBrileDorFragment` really declares its field as `download.DownloadManager`. I also need to check that whatever builds this injector or calls `injectDownloadManager` passes a matching provider, because a mismatch only shows up at compile time. A compile of the module, plus a check that injection places the bound `DownloadManager` instance on the fragment, covers it.